The web view bridge module builds its error callbacks around the general SDK error type, GSDKError. The web view callback interface no longer hands that type to its error handler; it now hands over a web view specific error object, so the bridge module needs to follow. Its two error handlers should compile against the new error object, and they should keep reporting the error's code and message back through the bridge. This matters because the module cannot build as long as it keeps depending on the old error type.

Today WebViewModule creates an anonymous IWebViewErrorCodeCallback in two places. Each overrides onErrorResponse, which takes a GSDKError. The handler logs "errorCodeCallback" under the "SdkInteraction" tag and fills a JSONObject with code, message, extraErrorCode, extraErrorMessage and additionalInfo. It then passes that object to gBridgeContext.callBackResult. The callback interface is moving to a web view specific ErrorResponse in com.bytedance.ttgame.module.webview.api, so these overrides no longer match its signature and the class fails to compile.

The fix is to change both override parameter types to ErrorResponse, import it from the webview api package, and drop the GSDKError import. It would be tempting to keep the three extra fields by pulling them from somewhere else or by wrapping ErrorResponse back into a GSDKError. I would rather not. As far as I can tell, ErrorResponse only reliably exposes getCode and getMessage, so I still need to confirm whether it has anything more. Converting back to GSDKError would also bring back the dependency the interface change is meant to remove. So each JSON result will carry only code and message. The two handlers are identical, and I could pull them into a shared helper. I am leaving them as they are to keep the change narrow.

The edge case is on the consuming side. Anything on the game or script side that reads extraErrorCode, extraErrorMessage or additionalInfo from this callback will no longer find those keys. Those callers probably need a look, along with any documentation of the bridge result shape. I also need to check that every other implementer of IWebViewErrorCodeCallback in the project has moved to the new signature. A test should trigger the error callback for both entry points and assert three things: callBackResult receives a JSON object, its code and message match the ErrorResponse, and the removed keys are absent.